GlyphSpan still relies on the in-house Checks utility for its null check and calls Tracer.instance() while drawing. It should instead use the AndroidX EmojiCompat and core Preconditions libraries, so the span follows the standard emoji2 setup rather than project-specific helpers.

The constructor of GlyphSpan checks the rasterizer with Checks.checkNotNull and the message "rasterizer cannot be null", and in the draw path it calls Tracer.instance() just before picking the paint and reading the typeface from rasterizer.data. I want both to come from AndroidX. androidx.core.util.Preconditions.checkNotNull has the same argument order, so the null check and its message text stay as they are. In the draw path I replace the Tracer.instance() call with EmojiCompat.get(), which probably means a span is only drawn after EmojiCompat has been initialised. I still need to check how EmojiCompat.get() behaves when it has not been set up, because that could turn a path that used to work into a crash.

Once this is done, the util.Checks import goes away, and the androidx.emoji2 and androidx.core imports are added. The build files must declare those dependencies. Other users of Checks and Tracer across the project still need a look. A test should confirm that a null rasterizer still throws with the same message, and that drawing works once EmojiCompat is initialised.